On the home screen feature list, binding a row fires its toggle's change callback. Every time a card is bound or rebound (scrolling, refresh, notifyItemChanged), setting the VPN hero switch or a feature switch to its saved state reaches the click listener as if the user had tapped it. That can start or stop features on its own. Separately, the Wi-Fi and mobile name labels never get the intended icon padding. Taps that arrive while a row is being removed or animated can also crash on an invalid position. Toggles should react only to real user actions, and the padding should apply.

Right now `onBindViewHolder` sets `isChecked` on `mSwitchSecureVpn` in the connection holder, and on `mSwitchSetting` in the regular feature holder, while each holder stays registered as its switch's `OnCheckedChangeListener`. The code's own comments say it: a CompoundButton calls its listener when `isChecked` changes from code, so a bound state goes to `mListener.onItemClicked`. Whenever a recycled holder carries a different checked state than the feature now bound to it, the host gets a click event nobody made. That probably means toggling the VPN or a setting in a loop with what the list shows.

One fix would be a "binding" flag on each holder that `onCheckedChanged` checks. Another would be to compare `isChecked` against the feature inside the callback. The flag adds state that has to stay correct across every bind path. The comparison is wrong in the case that matters, because a real user tap also makes the switch differ from the model. The usual pattern is simpler and local. I detach the listener with `setOnCheckedChangeListener(null)`, set `isChecked`, then reattach the holder as the listener. Each holder implements the listener interface, so reattaching is just passing the holder. I'll also rewrite the two comments so they describe the new behavior rather than the old one.

The `onClick` and `onCheckedChanged` handlers in both holders read `adapterPosition` and index `mFeatureList` directly. During removal or a pending layout, `adapterPosition` can be `RecyclerView.NO_POSITION`, and indexing with it throws. I'll return early in that case in all four handlers. The existing comment about reading the position at click time still holds. This is defensive and needs no other change.

The padding lines are a plain bug. `txtWifiName.compoundDrawablePadding.convertToPx(mContext, PADDING_TEN)` computes a value and throws it away, in both the Wi-Fi branch and the mobile branch. I'll assign the result back to `compoundDrawablePadding`. I'm keeping the existing receiver and arguments of `convertToPx`. Its real semantics (whether the receiver or `PADDING_TEN` drives the result) still need a look, since the padding now becomes visible for the first time. Nearby, the `else if (isVPNConnected && mobileConnected == true)` branch can never run after `if (isVPNConnected)`. That looks like a separate bug; I'll note it and leave it for another task.

For edge cases, only the programmatic `isChecked` set is wrapped, so if the state doesn't change nothing fires anyway. A user tap after binding still reaches the reattached listener. Callers that relied on bind-time callbacks to drive state would lose that. If anything did, it was relying on the bug, but the host listener still deserves a quick check for it.

Tests should bind a holder whose switch is unchecked to a checked feature and assert `mListener` is not called. Then they should toggle the switch as a user would and assert it is called exactly once with the right position and title. They should do the same for the hero VPN row. Another case is a handler running on a holder whose `adapterPosition` is `NO_POSITION`, which should return quietly. Last, `compoundDrawablePadding` should equal the converted value after binding both the Wi-Fi and mobile states.